The Aliyun OSS service implementation carries more ceremony than it needs: a separate shutdown hook, its extra import, and a multi-line doc block for one constant. Alongside other boilerplate trimming in the project, this class should be reduced to just its essentials.

Right now `AliyunOssServiceImpl` builds `ossClient` in an `@PostConstruct` `init()` from the endpoint and key fields. It also has a `@PreDestroy` `destroy()` that calls `ossClient.shutdown()`. The `EXPIRE_SECONDS` constant of 1800 has a three-line Javadoc block with a one-line description. The cleanup drops the `destroy()` method and the `PreDestroy` import. It also turns the doc block into a single line comment. `init()` and the constant's value stay exactly as they are.

Dropping `destroy()` has a real cost. Nothing in this class shuts the client down any more when the Spring context closes. I still need to check whether anything else releases the client's resources; if nothing does, this is a regression rather than pure tidying. A test should confirm that the client is still built on startup and that signing still uses the 1800-second expiry. Other code that relied on `destroy()` needs a look too.